On the medical details screen, yes/no questions with follow-up sub-questions behave wrongly. Choosing "no" keeps showing the positive section, and both branches' sub-questions get drawn. Answers given under a branch the user later leaves stay in the data we submit, including nested ones. A question's saved answer can be reset to "false" even when a radio button is already checked. With several members, one member's earlier answer can be mixed up with another's. The form should show only the sub-questions for the current choice and submit only answers that match what is on screen, for each member.

The yes/no radio listener computes a "true"/"false" response and passes it to handleCheckedChange. The first argument is vendorQuestion, though, not the question whose group fired. The sub-layout and answers it works from can therefore belong to a different question than the one tapped. It should be `question`. Inside handleCheckedChange, every non-"yes" branch sets questionPositiveAnswer VISIBLE and questionNegativeAnswer GONE and then fills the negative layout. That is backwards: whatever is rendered for "no" is hidden, and the positive area is shown instead. Both of those spots need the visibility swapped.

The answers.forEach in that method has a second problem. It renders every option on every change: "yes" into the positive layout and everything else into the negative one. The choice passed in as `boolean` is ignored, so the unchosen branch is rebuilt as well. Since each pass sets visibility, whichever option comes last decides what is shown. I want to skip any answer whose "is yes" status differs from `boolean`, and call removeInputData on it so its stale sub-answers drop out of arrayInputList. Hiding the view alone would leave those entries to be submitted.

removeInputData itself is broken. For each sub-question it removes that sub-question's entry and then loops over its answers, but it recurses with `question` rather than `answer`. The recursive call then walks the sub-question's own `questions` instead of the sub-questions under each of its answers. Deeper levels are never reached, and the same call repeats once per answer. Recursing on `answer` fixes the clean-up depth. The branch-skipping above depends on this, so both changes go in together.

In the dropdown/label path, the previous response is found by ref_id alone. When several members share a question, that can return another member's entry, so the lookup has to match `member` too. The selection-changed test is also suspect. As I read it, addToInputList updates the found Input in place, so by the time the code compares, oldResponse.response already holds the new value and the layout is never cleared. oldAnswer is resolved from the label before that update, so comparing input.response against oldAnswer?.label gives the real prior choice. I should confirm how addToInputList replaces entries, but comparing against a value captured earlier is correct either way.

Two more spots write or keep stale data. In the block that renders only the first "yes" option that has sub-questions, I'll first clear the input data of the "no" options for that member. That way prefilled negative answers do not survive alongside the positive ones. In the checkbox/radio setup, a default "false" is always added after the group is configured. If prefill has already checked a button, that overwrites the real response. The default should be added only when checkedRadioButtonId is View.NO_ID.

Edge cases to cover: labels are compared lowercased, and an answer with no sub-questions only costs a no-op in removeInputData. Removal depends on Input equality with an empty response, which I leave untouched, though I'd check that equals ignores `response`. Tests should pin down several behaviours. Switching yes→no shows only the negative layout and removes every nested yes-branch entry for that member only. Switching back does the reverse. A prefilled checked radio keeps its response. Changing a dropdown label clears the sub-layout, and re-selecting the same label does not. Two members answering the same ref_id do not affect each other.